Code that reaches the search screen's views has to cast the result of DiarySearchActivity.getBinding() to SearchBinding every time. This happens in the text watcher and the touch listener. The casts are noisy and easy to get wrong. Callers should be able to use the binding's fields directly, with the compiler checking the type.

Right now EditorTextWatcher switches the clear icon on the search field. When the text, read through String.valueOf, is non-empty, it shows R.drawable.ic_search_clear as the right compound drawable. Otherwise it clears it. Each branch gets the binding from DiarySearchActivity and then casts it to SearchBinding before touching editText. TouchListener does the same cast many times while it hit-tests the right drawable, clears the text and hides formLayout. The casts exist because getBinding() probably returns a general binding type rather than SearchBinding.

I want DiarySearchActivity's getBinding() to return SearchBinding. Probably the way to do that is to parameterize or narrow its base class, which still needs a look. Then every call site can drop the cast. That beats a helper that casts, because the type is checked in one place. Behaviour stays the same: same drawable resource, same null-as-"null" handling. A test should confirm that typing shows the icon and that clearing the text removes it.